Right now, if an ObjectChangeListener adds or removes listeners on the same object while it handles a change notification, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside their callback without breaking notification of the others. This should hold in every generated entity class, including the three fireChangeEvent implementations in IfcBoundingBox.

Each fireChangeEvent in IfcBoundingBox's nested classes checks that listeners is not null. It then walks listeners.iterator() directly and calls ifcModelObjectChange(this) on each entry. Comments in sibling classes describe the collection as a HashSet. If a callback mutates that set, for example a one-shot listener removing itself, the next it.next() on the live iterator throws ConcurrentModificationException. The other listeners then never get notified.

I'll iterate over a snapshot, new ArrayList<>(listeners), in all three places. A callback can then change the real set freely. Changes made during a dispatch take effect from the next event on: a listener removed mid-dispatch is still called for the current event, and one added mid-dispatch is not. Swapping the field to a copy-on-write set would also work. But the field's declaration and how it is built would have to change in every generated class, and the snapshot keeps the fix local. The copy is cheap for the small sets involved. The null check stays as it is.

I need to confirm java.util.ArrayList is imported in this file and add the import if it is missing. Other entity files get the same treatment. A test should register a listener that removes itself and another that adds a new listener. It should fire a change and check that no exception is thrown, that every original listener is called once, and that the set afterwards reflects the mutations.